The Hilt view-model key-set factories return the module's provided key through a data-binding adapter helper, ViewBindingAdapter.keyOf. This is an unrelated UI helper with unclear semantics. The factories should instead use Dagger's standard null check on provided values, so a null key fails clearly and consistently.

Right now provideKeys in ViewModelKeySet passes TemplateListHiltModule.KeyModule.provideKey() to ViewBindingAdapter.keyOf and returns the result. That pulls androidx.databinding into dependency-injection wiring. It is also unclear what keyOf actually does with the value. The sibling factories have the same problem, using a variety of helpers: checkNotNull, requireNonNull, asSet, of, singleton, keySetOf, Intrinsics.notNull, Intrinsics.checkNotNull, and SetUtils.singleton. So the same contract is enforced inconsistently or maybe not at all. The intent is a non-null String key, and Dagger already has Preconditions.checkNotNullFromProvides for exactly that. It returns the value unchanged and throws a NullPointerException with a message about the @Provides method when the value is null.

I will swap the import and the call in this file, and make the same change in the other factories so they all match. The ViewBindingAdapter import should then be unused here, though that is worth confirming. A test should pin down two things: a non-null key comes back identical, and a null key throws.